In ItemMediaView, the local variable that holds the boxed lookup from the map is called booleanO, which tells a reader nothing. Give it a name that says it records whether a path was already sent for processing, so the two dedup checks read clearly. Behaviour must not change.

Two places in ItemMediaView read a Boolean from map and unbox it into flag, defaulting to false when the entry is null. The first uses the model path as key, and its comment says this marks paths already sent for frame extraction. The second uses the file path plus a "1" suffix for the size-probe flag. In both places the local is named booleanO, which only describes its type. I am renaming it to alreadySent, because that is what a non-null true entry means according to the existing comments.

This is a pure rename of a method-local variable, so nothing outside these two blocks needs to change. The null check and the default of false stay as they are, and so do the keys and the later checks on flag. I am not folding the lookup into a one-liner such as Boolean.TRUE.equals, to keep the edit minimal. No new test is needed. If a test exists, it should confirm that each path still triggers extraction only once.